The slide animator keeps its moving position and per-step movement in the coordinate and delta fields it inherits from its Position base. Starting or resetting a slide therefore overwrites the object's own position state. The animation's progress should be kept apart so that sliding no longer disturbs that state.

Right now SlideAnimator's setup copies the start point into the inherited posX and posY, and reset() zeroes the inherited deltaX and deltaY. Those fields belong to Position and probably mean "where this object sits" and "how it moves" for whatever else reads a Position. Storing slide progress there mixes two meanings. Starting or resetting a slide silently moves the base position, and anything that changes the base position disturbs the slide. I will give the animator its own current coordinates and current deltas (curX, curY, curDeltaX, curDeltaY) and leave the inherited fields alone. Renaming or reusing Position's fields would touch every other subclass, so I am not doing that.

Every place that advances or draws a slide still needs a look, and each must read and write the new fields instead of posX, posY, deltaX and deltaY. Otherwise the animation would freeze at its start point. startX, startY, speed and spanX stay as they are. A test driven through the phone harness should start a slide and check that the animator's current point begins at the start and moves toward the end. It should also check that reset() zeroes the new deltas without touching the inherited fields.